Null checks across the codebase go through a local `NullChecks` helper instead of Kotlin's standard runtime intrinsics. Every one of these call sites, including the four in `NestedFlingDelegate` (the constructor, `positionOf`, `boundsOf` and the window-mapping path), should use Kotlin's own `checkNotNull`. That way null handling matches the Kotlin runtime and the local wrapper stops being a dependency.

`NestedFlingDelegate` checks for null in four places, all through `NullChecks.checkNotNull(..., "")`. The constructor checks `holder`. `positionOf` and `boundsOf` check `other` before delegating to `holder.getCoordinator()`. The window-mapping path checks the `LayoutTreeNode` it gets from `coordinator.getLayoutNode()` before reading `owner`. I want these, and the same calls in the other classes, routed to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The empty message string stays the same. I write the fully qualified name rather than adding an import, so each call site stands alone and the edit is mechanical.

Control flow does not change. The `owner != null` branch still calls `owner.toWindow(rootPosition)`, and the delegate calls run exactly as before. What I still need to confirm is that `Intrinsics.checkNotNull` with a message fails on null the same way the old helper did, since the exception type and message would be visible to callers. A test should pin this down: the constructor, `positionOf` and `boundsOf` must each reject a null argument, and non-null inputs must still reach the coordinator. Other files use one-argument forms and `checkNotNullExpressionValue` as well. Each of those has to map to its matching intrinsic overload.